The voice card no longer builds, because the shared screen helpers it calls have been reworked. The "last synced" text and the voice profile status chip still call those helpers by their former names and with their former arguments. Please bring this card in line with the current shared helper API, as the order status card, billing content, dialog button content and purchase row call sites are being aligned. The card should render exactly as before: the same relative sync time, the same "Never" fallback, and the same status chip in both layouts.

This card calls two shared helpers on AppScreensKt. When prefs.lastSyncedAtMs is greater than zero, it gets the "last synced" text from relativeTime(lastSyncedAtMs, System.currentTimeMillis()). It draws the profile's status through StatusChip(status, null, composer, 0) in two places: the stacked branch, where the chip sits below the name after a spacer, and the row branch, where the name takes a weight of 1.0 and the chip follows it. AppScreensKt has been reworked. The relative-time helper is now formatRelativeTime, and StatusChip takes a status and a Modifier, with no null placeholder and no composer or flag arguments. Sibling call sites are moving in the same way, for example humanize to toTitleLabel and PaymentsNotice to a single Modifier argument. So this file simply needs its callers renamed and reshaped.

For the relative time, the rename is the whole change, because the arguments keep the same order and meaning. For the chip, the null used to mean "default modifier", so the plain equivalent is Modifier.Companion, which is the empty modifier. It adds no padding or size, and the layout should stay as it is. It is unclear to me how the new StatusChip gets its composition context without a composer argument, so that still needs a look before I rely on it. The surrounding endGroup calls do not change.

A test should check three things. First, a positive lastSyncedAtMs still produces relative text. Second, zero still shows "Never". Third, the syncing branch that sets "\u2014" is unaffected. It should also check that the chip appears with the right status in both the stacked branch and the weighted row branch.